Signing in through AccountApi saves the session and the account, but nothing else in the app hears about it. Screens such as the privilege tab stay on the logged-out portal until something else announces the login. A successful sign-in should notify listeners by itself.

Today AccountApi signs in at the account server. On success it keeps the session in AppContext and the account in AccountHelper. Then, on the main thread, it calls callback.onSuccess(), or callback.onFailure(message) when the message is non-null. It never posts EventType.LOGIN on EventBus. Listeners like the privilege fragment therefore only react if a caller posts the event by hand, and the test for that fragment does exactly that. Posting from the success branch, just before onSuccess, puts it on the main thread that the callback already uses. That is probably where EventBus subscribers expect it. It also runs after the session and account are stored, so a listener that reads AccountHelper.getToken() sees the new ticket.

Failures must not post anything. The class comment needs updating to mention the event. The manual EventBus.post in PrerogativeFragmentTest, and its imports, come out. The test should then show that a plain sign-in alone makes the tab load the auth page with the ticket. I still need to check whether other callers post LOGIN themselves after a sign-in. If they do, the event would arrive twice.